The quiver upgrade procedures build a throwaway ItemStack of the old quiver just to read back its item when deciding which stack to remove. That is needless allocation and indirection in a predicate. Compare against the item directly instead, with removal behaviour unchanged.

In DiamondQuiverInInventoryProcedure, the removal predicate passed to func_234564_a_ compares p.func_77973_b() with the item of a fresh ItemStack built from HardenedLeatherQuiverItem.block. That stack exists only to hand back that same item, so the comparison probably reduces to HardenedLeatherQuiverItem.block == p.func_77973_b(). I should confirm that .block is the item itself, since the existing comparison against func_77973_b() suggests it is. The p == itemstack identity check and the count of 1 stay as they are. So the damaged stack is still the only one removed, and another hardened leather quiver in the inventory is kept. The removal still runs before the grant.

I'm making the same substitution in the twine, iron-quiver and talisman procedures so they all read the same way. I'm not switching to ItemStack helper comparisons, because identity on the item is what the current code already does. A test should check that upgrading removes exactly the triggering stack and leaves a second one alone.